Two start-data order tests in OrderListRowsTest, the national-order one and the mixed in-time/national one, each carry a word-for-word copy of the same setup: they seed one backend address near the start data's store and then pick it on the confirm page. Any change to that fixture, such as its coordinates or phone number, has to be made twice, and the two copies can drift apart without anyone noticing. I want that address choice to live in one place inside the test class, with a short name that says what it does, and the tests themselves should behave exactly as they do now.

Right now startDataNationalOrderIsListedAsNational and startDataMixedOrderIsPaidOnceAndShowsBothParts both call Backend.seed with the same JSON. It is one address, A9, for member 100001, named 果友, at lat 22.5401 and lon 114.0549, on 福田区人民路8号 3栋801. Both then call BlessingCardActivityTest.chooseAddress(page). The two copies match character for character, and both exist only to give the confirm page an address close enough to the store for delivery.

I'll move the seed and the chooseAddress call into a private static helper in this class. It takes the FruitConfirmOrderActivity and is called deliverToANearbyAddress, with a one-line doc comment saying it chooses an address near the start data's store. A local helper is better than a shared fixture constant or a change to BlessingCardActivityTest. The JSON is only used here, and chooseAddress belongs to another test class that may rely on whatever it currently does. Keeping the seed and the choice together also matters because chooseAddress presumably reads the seeded address, so the two calls must run in this order.

Each test keeps its own LocalServer.await condition. The national test waits only for getAddressInfo().getAddressInfo() to be non-null. The mixed test also waits for tv_send_time to exist. So the await should stay out of the helper, which should contain just the two calls it replaces.

Because the calls happen in the same order and the seeded data is unchanged, no assertions need to change. The existing tests are the check: both should still pass, placing a national order and a mixed paid-once order against the same seeded address. No other file has to change.